A logged-out user who opens an auto-apply promo code link is sent to the login screen. If they back out of it, they get pushed to login again every time the discovery screen returns to the foreground, as long as the promo code is still pending. The prompt should appear once per auto-apply link, and again only when a new link arrives. Separately, the email-verification success snackbar does not collapse runs of whitespace in its message.

Right now `onResume` checks `state.autoApplyPromoCode`. If the user is not logged in and `state.hasTriedAuth` is false, it prompts for login. The guard is cleared in `onStart`, so every stop and start cycle re-arms it. Coming back from the login screen, or from any other app, counts as a start. So a user who declines login is prompted again and again. What I actually want is one prompt per link. The natural point to re-arm is in `onNewIntent`, in the `PromoCodeMode.AutoApply` branch where `autoApplyPromoCode` is set. I'll clear `hasTriedAuth` there and drop the reset from `onStart`. I'll also rewrite the comment in `onResume` to describe the new lifetime. Tying the reset to the link rather than to the lifecycle is better than a timer or a counter. The link is the real unit of intent. A caveat: a link delivered by the launch intent rather than `onNewIntent` may go through a different path, so I should check where `hasTriedAuth` starts out false and whether `state` survives recreation.

While I'm here, the verification snackbar calls `String.replace("\\s+", " ")`. In Kotlin that replaces the literal text, not a pattern, so whitespace is never collapsed. Wrapping the pattern in `Regex` fixes it. Tests should cover three things. A logged-out user with a pending auto-apply code is prompted only once across repeated `onStart`/`onResume`. A second auto-apply intent prompts again. Multi-space messages get collapsed.